The tree-table icon constants in BEnvTable are named like types: Directory, Manifest, Kit and Par. The names are capitalized, do not say they hold images, and look like class names wherever they are used in the node classes. This makes the icon-selection code harder to read and goes against normal Java naming for fields. The fields should be renamed to clear, lower-camel-case names that say they are icons. The icons shown and the marked/disabled behavior must stay exactly the same.

BEnvTable declares four private static final BImage fields, Directory, Manifest, Kit and Par, each built from a standard BIcon (folder, xml, module, zip). Three node classes use them when choosing an icon. The manifest node, kit node and platform node each return their specific image when transferState().isMarked(this) is true. When it is false they return the disabled version of that image via getDisabledImage(). When the node is not a manifest, kit or platform, they fall back to Directory. The capitalized names read like type names, and a field named Kit or Manifest inside classes called KitNode and ManifestNode is easy to misread as a class reference.

I'll rename them to directoryIcon, manifestIcon, kitIcon and parIcon. The camel case follows Java convention for fields, and the suffix makes the role obvious. I could switch to upper-snake constant style such as KIT_ICON, since the fields are static final. I'm not doing that because the nearby field lex is lower case, and I'd rather match it.

The fields are private, so every reference has to be inside this class. The compiler will flag any use I miss. Each icon method keeps the same branching: the isManifest/isKit/isPlatform check, then the marked test, with directoryIcon as the fallback. Nothing needs a behavioral test. A build plus a quick look at each node type, marked and unmarked, confirms the icons are unchanged.